The user-data builder calls several helpers through short, opaque owner names such as xw.k_2, kw.k_2, df.g_2, lw.u_2 and xw.e_2. Nobody can tell from reading it what those classes are, so reviewing the event-serialization error handling or the extra constructor is guesswork. Other classes in the project call the same helpers the same unreadable way. I want every such call to name the Kotlin standard runtime class it belongs to. Behaviour must stay exactly as it is: the same user-events JSON, the same "[]" fallback, and the same report and log messages.

Today, when fullEventsEnabled is set, the builder snapshots EventStore.getInstance().userEvents through lw.u_2.F. It serializes the snapshot with UserEvent.toJsonArray inside a try block, and on a Throwable it wraps the failure with df.g_2.e. It then checks kw.k_2.a on the result twice. The first check reports through ErrorReporter.reportError and the second logs through InstabugLog.error. Both times the message is built with xw.k_2.j from "parsing user events got error: " and the exception message, or "" if that is null. Finally safeEvents becomes "[]" on failure and the JSON string otherwise. The other branch snapshots the same way and uses keysAsJsonArray. The public constructor takes an xw.e_2 marker and just calls the private one. The logic is fine, but the owner names say nothing about their role.

The way these helpers are used shows what they are. They appear in matching pairs in other classes: ActionTask and DiagnosticsDbHelper catch a Throwable, wrap it with df.g_2.e, and test it with kw.k_2.a. DiagnosticsDbHelper also uses kw.k_2.h as a companion and kw.q_2.a as the success value. So they are the Kotlin runtime's Result, ResultKt, Unit, Intrinsics and CollectionsKt, and xw.e_2 is DefaultConstructorMarker.

I could rewrite the flow as plain Java with a String and a caught exception. That would change its structure, and the double check that reports and then logs would be easy to lose. Instead I keep every member name (F, e, a, j) and every call site as it is, and change only the owning class references. That should make behaviour identical, but it still needs a look that those runtime classes really expose these members under these names on the project's classpath.

The same substitution has to go into ActionTask, SyncTask, DiagnosticsDbHelper and the other callers, so the project stays consistent. A test should pin down three things. When serialization throws, safeEvents is "[]", and the exception is both reported and logged with the prefixed message, using "" for a null message. When serialization succeeds, the JSON string comes back. With fullEventsEnabled off, only the keys array comes back.